When key frames are blended into an animation, the volume's cropping box is not interpolated. The in-between frames keep whatever crop the live renderer currently has, not the crops stored in the two key frames. Intermediate frames should blend each cropping plane linearly between the previous and next key frames, just as the view is blended, so that crop animations play back as they were captured.

RendererStateVolume holds a croppingBox, and setCroppingBox forwards it to a VolumeRenderer provider. The class does not override blend, though, so the base RendererState blend, which already interpolates the view, never touches the crop. A blended frame therefore renders with the live box. I'll override blend in this class. For each plane in CroppingBox.names, I set the relative position to a lerp of prev's and next's relative values by factor. Then I call recalc and push the box through setCroppingBox so the renderer sees it. After that I delegate to super.blend. That makes names public, not protected. I skip the crop blend when this state, prev or next has no box, rather than failing. Casting prev and next to RendererStateVolume assumes they are volume states, which is probably always true here.

For the test, I'll capture a crop key frame with Left at 0.5, then move the live box to 0.75. Blending the uncropped key frame with the cropped one must give minimum x of 0, 10 and 20 out of 40 voxels at factors 0, 0.5 and 1. None of them should be 30, which would mean the live box leaked through.